PlacesActivity, and several other activities, call the support-library toolbar and drawer through unclear single-letter methods: drawerLayout.b(), drawerLayout.e(...), and g().a(...) or g().b(...). They also read the place name from Albergue through an accessor that probably no longer matches the model. The code is hard to read and probably does not build cleanly against the library and model as they are now. The activities should use the library's named methods and the current Albergue accessor. The drawer, up button and title behaviour should stay as it is.

In PlacesActivity, the navigation listener first closes the drawer with drawerLayout.b(). The toolbar setup checks g() against null and calls g().a(true) and g().b(false). The home item opens the drawer with drawerLayout.e(GravityCompat.START). Going by where these calls sit, g() is the support action bar. a(true) enables the home-as-up indicator, b(false) hides the title, b() closes the drawers and e(...) opens the start drawer. I map each call to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), closeDrawers() and openDrawer(GravityCompat.START). I keep the arguments and the order exactly as they are, so nothing changes for the user.

Both list builders call getPlaceName() on Albergue. Elsewhere AlbergueDataActivity moves to getPlazas(), so the model accessors probably have new names. I switch both loops to getPlace(). I still need to check that getPlace returns the same string. If it did not, the rule that only consecutive albergues with the same place name collapse into one row would group them differently.

The same cleanup has to reach MainActivity, AlbByLocationActivity, AlbergueDataActivity and the fragment activities. In those, the listener interface, the AppCompatActivity base class and the FragmentTransaction calls need their named forms as well. I'd rather rename every call than keep a mix, because one stray short name would probably still break the build. To test this, I build the project. I then check that the drawer opens from home, closes when an item is selected, and that the Places toolbar shows no title. I also check that the place list still collapses repeated consecutive names into one row.